The car-jobs end-to-end test walks through choosing a brand, series and model when adding a car, but it never checks that each brand row in the brand picker actually shows its logo. A broken logo load would go unnoticed. The test should confirm that every listed brand's logo image arrives from the download host through the app's own image loader before the search and pick steps continue.

In `chooseModel`, the test opens `NCarBrandActivity` and waits until the adapter of `car_brand_lv` reports three brands. It then types "众" into `car_brand_search_et`, expects one match, and picks it. Nothing checks the row images, so the `car_brand_list_item_logo` ImageView could stay blank or keep a placeholder and the test would still pass. I want to pin down that the loader really fetched and decoded each logo. A drawable that is a `BitmapDrawable` is a reasonable sign of a decoded download. A placeholder is probably a vector or colour resource, though I should check that.

I will loop over the three rows with `brands.getChildAt(i)`, look up the logo view, and `AppHost.waitFor` until its drawable is a `BitmapDrawable`. The loads are asynchronous, so polling is correct here and a single assertion would be flaky. The check must run before the search filters the list, while all three rows are attached. Using child views assumes all three rows fit on screen, which seems likely for such a short list. The fake download host in the test setup probably has to serve logo images for these brands, and the server's brand data has to carry their URLs. Both need to be checked alongside this change.